The third-party phone registration screen still depends on the app's own copies of the base activity, the HTTP post task and the JSON helper in the penglishmobile share package and the cyrilia prototype package. The rest of the registration screens are being moved onto the shared evneto library's equivalents, and this screen needs the same treatment. If it is left behind, the project keeps two parallel sets of infrastructure and this screen behaves differently from its siblings. The screen's outward behaviour should not change: same requests, same payloads, same callbacks.

Today ThirdReByPhoneActivity extends the app-local BaseActivity and keeps an HttpPostTask field named task. Three flows start a request: sending the SMS code, activating the phone with AppConfig.JSON_URL_UPDATE_MEMBER_ACTIVATE, and registering the user. Each builds params and a callback object, constructs HttpPostTask(getBaseContext(), url, params, callback, false), and calls execute(""). buildRegisterRequest fills a UserBean, with idValidation "1", validDays 16 and regHost from getLocalIp(), and serializes it with JsonUtil.toJson. UserBean already comes from com.evneto.bean, so part of the move is done.

The sibling screens, ThirdReByMailActivity, RegPhoneActivity and RegeisterActivity, are switching to com.evneto.activity.BaseActivity, com.evneto.util.ReadDataTask and com.evneto.util.GsonUtils. I'll do the same here. ReadDataTask is used with the same constructor shape, including the trailing boolean and execute(""), so I only swap the type name on the field and at the three call sites. I won't add an adapter around the old classes, since that would keep the duplicate layer alive. RegPhoneActivity and RegeisterActivity also replace SysApplication with MyApplication. This file doesn't import SysApplication, so nothing like that is needed here.

What I still need to check: the three callbacks (SmsSentCallback, PhoneActivateCallback, PhoneRegisterCallback) are passed straight to ReadDataTask, so they must satisfy whatever callback interface it expects. They probably lived against HttpPostTask's interface and need a look. The evneto BaseActivity has to provide whatever this activity relied on from the old one. GsonUtils.toJson also has to produce the same field names and null handling as JsonUtil did, or the server will see a different payload. A test should check that the serialized UserBean for a phone registration contains the expected fields, that each of the three flows calls the expected URL and reaches its callback, and that the screen still compiles against the new base class.